The network service factories and view-model store providers import `Intrinsics` and `Lambda` from an unclear package named `vi`. Their null checks go through an opaque `Intrinsics.d`. These should use the standard Kotlin runtime classes and the descriptively named null-check, so the code builds and reads clearly.

Today `NetworkServiceAskExpert`'s companion `create()` builds a Retrofit instance with `createRetrofit(19)` and calls `create(NetworkServiceAskExpert.class)`. It then passes the result to `vi.Intrinsics.d` with the message "retrofit.create(NetworkS…iceAskExpert::class.java)" before casting. The `vi` package name is unclear, and `d` says nothing about what it does. The check is meant to reject a null value from an expression, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does with the same arguments. So I switch the import and the call and keep the message text and the `createRetrofit(19)` call as they are.

Renaming only this file would leave things inconsistent. The same swap goes into every Retrofit service factory: Chat, Billing, Catalog, Commodity, CmsBeritani, CommunityFeed, CommunityComment and Notification. The view-model store providers also need `Lambda` moved to `kotlin.jvm.internal`. Other uses of `vi.*` across the project probably exist and still need a look. A test should check that `create()` returns a non-null service and that a null from Retrofit raises the Kotlin null-pointer error carrying the message string.